The home screen shows the wrong lunar (ganzhi) year label in January and February before Chinese New Year. It derives the year from the current Gregorian year alone, so a date that is still in the eleventh or twelfth lunar month shows the coming year's name instead of the one that is still running. Separately, the master list can show duplicate or mixed entries when two page requests are in flight at once. The year label should match the lunar date shown beside it, and the list should show only the latest page.

For the header, the code already computes the lunar day string with LunarCalendar.oneDayshort using the Gregorian year, month plus one and day. It then labels the year with cyclical(calendar.get(Calendar.YEAR)), which ignores where the day falls in the lunar calendar. Between 1 January and 正月初一 the lunar year has not turned, so the label is one year ahead. I will keep the lunar day string in a local and reuse it. Then, when Calendar.MONTH is below 2 (January or February) and that string contains "十一月" or "腊", I subtract one from the year before calling cyclical. Checking the text is a heuristic that depends on how oneDayshort names the months, so that naming still needs a look. I prefer it to writing a new-year-date lookup here, because it reuses a value the code already has. Any day in the eleventh or twelfth lunar month during January or February is still before the new year, so those two markers cover the case.

For the list, the success handler appends to mMasterModels, and the comment claims getData has already emptied it. With two requests outstanding, both responses get appended. I will clear the list in the handler right before addAll. It is the same instance the adapter and the click handler hold, so clearing it keeps those references valid, and then I call notifyDataSetChanged.

Tests should pin late-January dates before 春节 to the previous year's cyclical name and dates after 春节 to the current year's. They should also confirm that two overlapping responses leave only the last page in the list.